KeyStoreMgr is meant to hold one key store per application name. Today every instance reads the same path, the store directory itself, not a file for its appName, so apps such as sktA and sktC cannot have their own key and trust material. Each app should load its own store file.

Right now the lazy initialiser builds the store with new File(AppB.dcertStoreDir), so every KeyStoreMgr points at the directory. That happens whatever appName it was made for. The class comment already promises one instance per appName, yet nothing in the load uses the name. The store should be the file named after the app inside the dcert store directory. The simplest fix is to resolve the child with new File(AppB.dcertStoreDir, appName), which works whether or not dcertStoreDir ends in a slash. I'm also stating that path in the Javadoc.

One thing still needs a look. sktKeyStore is checked and filled under a lock on KeyStoreMgr.class. If that field is static and shared by all instances, the first app to load would still set the store for every app, so I need to confirm it is per instance. A test should build two stores, say sktA and sktC, with different trust entries under a temp dcertStoreDir. It should then check that a client made through ClientMgr("sktA") connects to the local server using its own store.